When the user moves between conversations in the conversation detail screen, results for an earlier conversation can still reach the view and mix with the current one. Each new detail event should make the screen show only the most recently requested conversation, so stale data never overwrites or flickers over what the user is looking at.

Right now each ConversationDetailUiEvent is passed through EventToConversationMapper, which calls observeConversation for that event's conversation ID, applies distinctUntilChanged, and wraps the results into UiModel values. The upstream event stream is combined with flatMap, which keeps every inner observation subscribed. A second event therefore does not stop the first, and emissions for several conversation IDs interleave before observeOn hands them to the main thread for the view. This is the cause of the stale updates.

The fix is to use switchMap instead of flatMap, so a new event cancels the previous inner Flowable and only the latest conversation ID keeps delivering. concatMap would not work, because observeConversation probably never completes, and later events would wait forever. The comment in the mapper describing flatMap's behaviour needs to say the same thing. Cancelling the old stream also drops any in-flight result for the old ID, and that is what I want. distinctUntilChanged and the main-thread delivery stay as they are. A test should send two events with different IDs, then emit on the first ID's source after the second event, and check that only the second conversation's models arrive.